In Add02, the loop that restores the parking-sharing week selection from postCard's JSON stores each parsed entry in a variable called map01. The name says nothing about what the map holds. I'd like it renamed to say it is one week entry, so the loop reads clearly. Behaviour must stay exactly the same.

The loop parses postCard.getParkingSharingWeek() into a JSONArray. For each element it turns the text into a HashMap through CommonUtil.json2map and reads the "week" value. It subtracts 1 and uses the result to pick the matching child of stackLabelView. The map is called map01, and the numeric suffix suggests there are other maps, though there is only this one. The name hides that each map is a single week record. Renaming it to weekMap fixes that and pairs it with the week integer taken from it.

This is a local rename, and it needs to cover only the declaration and the single read on the line after it. Nothing outside the loop refers to the variable, so nothing else has to change. I'm leaving the parsing, the minus-one offset and the cast chain alone. The comment already explains those assumptions: week values run from 1 to 7, and each label is a RelativeLayout with a LinearLayout as its first child. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and that restoring a saved week selection still highlights the same labels.